The analytics test in AnalyticsHelperTest reads every hit the shared tracker has ever recorded. If anything earlier in the run has already sent hits, the list it builds no longer matches the expected sequence and the test fails. It should check only the hits produced by its own activity flow, so it passes regardless of test order or what ran before.

Right now the test builds its hit strings by looping over all of AnalyticsHelper.tracker.getHits(). Then it compares the result to a fixed list that starts with "screenview/Xabarlar/null/null". The tracker is a static field, so it probably keeps its state across tests in the same run. Any hits left over from an earlier test sit at the front of the list and break the exact equality. Clearing the tracker is one option, but that needs a reset method or reaching into the tracker's internals, which may affect other users of it. A lighter fix is to take the hit count before building MainActivity and compare only what comes after it.

The tracker can still be null at that point, before initialization, so the starting count falls back to 0. After the flow runs I take getHits() once and use subList(before, size). The assertion should still require the exact ordered screenview and event hits from opening the category and the post. In the same spirit, SearchActivityTest stops relying on an exact result count and waits for a specific row instead.